When the server reports a chat's state, the code that copies that state onto the locally stored chat is duplicated. One copy handles incoming chat events and the other handles starting a chat. The two copies can drift apart and leave one path writing stale or missing fields. The copying should live in one place so that both paths always record the same state.

Right now two places copy the server's view of a chat onto a SalesIQChat. ChatEvents does it for accepted, queued, transferred, closed, ended or missed chats, and ChatViewModel does it after a chat starts. Each copy sets status, isBotAttender, queuePosition and queueStartTime, and each maps queueWaitPerPosition into queueEndTime. Each also sets deptid and departmentName only when the server sent them. Every new field has to be added twice, and the odd queueEndTime mapping is easy to get wrong in one copy.

I'll put a single method on ServerChat that writes its state into a given chat. I'm placing it on ServerChat and not as a helper in either caller, because ServerChat owns those fields. The method keeps the null guards on the department fields. The attender id and name stay in ChatEvents, and convID and visitorid stay in ChatViewModel, because only one path sets each of those. A test should check that a null department leaves the existing deptid untouched and that queueEndTime receives queueWaitPerPosition.